Saved videos are sometimes stored under the wrong name, or the save fails outright. This gets more likely when several downloads run at once, or when a download's final size differs from what was expected. The download service and its cache are also written against short, unclear method names rather than ExoPlayer's documented download and cache API, so they are hard to maintain. Each finished video should reliably land in the download folder under the last segment of its URL, however many downloads run together. Downloads should keep running in the background without showing a notification of their own.

Today `VideoDownloadService` extends a base class with an unclear name and overrides nothing. Its nested `DownloadCache` forwards every cache call to a `SimpleCache` through single-letter methods. The two that matter are `h` and `i`. `h` is where a file is started: it records the key in a `SparseArray` indexed by `length.toInt()`. `i` is the commit: it reads the key back using the length it receives, splits it on "/", and renames the written file into `cacheDir` under the last segment.

Keying by length is the root of the misnamed and failed saves. The length given when a file is started is only the span's requested length. The length given at commit is what was actually written, and the two can differ, especially for the final span. When they differ, the lookup returns null or another video's key. Two videos of equal length also overwrite each other's entry. The download manager runs up to six tasks on a fixed pool, so these collisions are realistic. `SparseArray` is also touched from those worker threads without any locking, and entries are never removed.

The file object itself identifies a write uniquely: `startFile` returns it, and `commitFile` receives the same file. I will key a `HashMap` on `file.path` and guard every access with `synchronized(keys)`. I will remove the entry at the start of `commitFile`, before delegating, so nothing is left behind even if the commit throws. I considered keeping length as the key and adding the position to it, but the mismatch between requested and written length remains, so it doesn't fix the core problem. The directory check stays as it is: create `cacheDir` on demand, or throw `Cache.CacheException`. If the key is missing, the code should fail loudly rather than invent a name, so I'll use `key!!`.

Meanwhile, I'll rewrite the cache against the real `Cache` interface: `getUid`, `release`, the listener methods, `getCachedSpans`, `getKeys`, `getCacheSpace`, the content-metadata methods, `releaseHoleSpan`, `removeSpan`, `isCached`, `getCachedLength`, `getCachedBytes`, the two `startReadWrite` variants, `startFile`, `commitFile`, and `removeResource`. All of them except `startFile` and `commitFile` delegate straight to `simpleCache`. `cacheDir` has to become a public `val`, because the completion listener scans `downloadService.cacheDir.path`.

The service becomes a real `DownloadService` built with `FOREGROUND_NOTIFICATION_ID_NONE`. It takes its `DownloadManager` from Koin and has no scheduler. Since no notification is ever requested, `getForegroundNotification` throws `UnsupportedOperationException`. Several other pieces have to line up with this. The listener moves to `DownloadManager.Listener.onDownloadChanged` and checks `Download.STATE_COMPLETED`. The DI module must bind the download cache under the qualifier that `DownloadManagerCreator` resolves it with. A `DatabaseProvider` is needed for both the `SimpleCache` and the download index. The creator should build a `CacheDataSink.Factory` with fragment size `C.LENGTH_UNSET` and a `CacheDataSource.Factory` over HTTP that uses the download cache as both read side and sink. The service's manifest entry probably still needs a look.

Tests should pin down three things. First, two concurrent downloads of identical size each end up under their own URL's last segment. Second, a commit whose length differs from the length the file was started with still gets the right name. Third, the key map is empty once the commit returns. It is also worth checking that `onCacheWritten` receives the moved file and the committed length, and that a missing, uncreatable directory raises `CacheException`.